The client API tests open work-item and plan lists with bare integers such as 7, 13, 11 and 9. A reader cannot tell which list each call asks for without looking up the list-type table. The same bare numbers appear in the samples, the web services layer and the client listener. All of these should name the list type they mean, so that the code reads clearly and cannot quietly drift if the numbering changes. The tests in particular should say plainly which list they exercise: my work items, my completed work items, all work items, or my plans.

Today the test class calls openList, openListWithNotification and openBatchedList with literal codes. The myWorkItem helper uses 7. The completion check uses 13. The suspend check, the notification test and the batched test all use 11, and the plan-count helper uses 9. Each choice is only understood through the neighbouring assertions, for example expecting the completed item to show up under code 13. That works, but it is fragile, and it hides intent in exactly the code that documents how the API is supposed to be used.

The list-type codes should have names on WFObjectListImpl. That is the implementation class that interprets them, and the other callers I am updating (ClientExample, IFWebServicesImpl, ClientListener) import it from the wfcore package. I could define local constants in the test, but that would copy the table a second time and could fall out of step with the implementation. I could also keep the numbers with comments, but comments do not fail when the numbering changes. Shared public constants give one source of truth. The names map as follows: LIST_MY_WORK_ITEMS is 7, LIST_MY_COMPLETED_WORK_ITEMS is 13, LIST_WORK_ITEMS is 11, LIST_MY_PLANS is 9, LIST_ALL_PLANS is 8 and LIST_MY_PROCESSES is 3. Each must keep the exact value it replaces, or the tests would start querying different lists. The test file probably needs the WFObjectListImpl import if it doesn't already have it. The filter column indices (5 and 0) in addFilter stay as literals for now.

In the same pass I am replacing the switch-case literals in IFWebServicesImpl with the existing state constants on Plan and ProcessInstance. I am doing the same with the opcode literals in the XML action code, using the QuickForm constants. Those should compile to the same values, but I still need to confirm that each constant equals the number it replaces, because a mismatch there would silently change a state label or a token check.

No new assertions are needed. The existing tests already pin the behaviour down: the suspended instance yields zero items under LIST_WORK_ITEMS, the completed item appears under LIST_MY_COMPLETED_WORK_ITEMS, the notification listener receives additions, and the batched list starts empty and then fills. If those keep passing unchanged, the constants carry the right values.